The user-module screen tests cannot check list rows. After a screen opens in Robolectric, its RecyclerView is never measured or laid out by its parent, so no view holders exist. The feedback-history and step-goal tests need to read and click those rows.

The shared test helper class already opens a screen through its route. It builds the activity with Robolectric, runs setup and idles the main looper. After that, a screen's RecyclerView stays unmeasured because its parent never gives it a size. So findViewHolderForAdapterPosition(0) returns null, even when the adapter already holds data. The new feedback-record and sport-flag tests both need the first row: one reads its text and the other clicks it.

I'll add a small helper that idles the main looper, then measures the list exactly at 1080 by 1920 and lays it out at that size. It returns the list so a call can be chained. It has to be safe to call again and again. The feedback test polls it inside awaitMain until the server's record arrives. The flag test calls it a second time after the picker changes the goal, to see the re-bound row. One idea is to fix each layout so the list gets measured in the real app, but that risks changing app behaviour for a test-only problem. The tests should pin down that row 0 exists and shows the expected text.